Cancelling a screen's loading dialog should close the screen without a crash, even when the load only gets to run after the screen is destroyed and its store closed. The meeting screen's test runs the load before destroying the screen, so it never checks that late case. The telephone and stored-article content screens have no such test at all.

Today `cancellingTheLoadClosesTheScreenWithoutACrash` in MeetingTest goes offline with `StandIns.offline()`. It holds the AsyncTask in a `PausedExecutorService`, builds `meetingActivity` and cancels the latest dialog. After idling the main looper it asserts `isFinishing()`. It then calls `background.runAll()` and only after that pauses, stops and destroys the controller. So the load always finishes while the store is still open, which is what the old comment wanted. The case that can really crash is different: the user cancels, the screen is torn down, and the queued load runs against a closed store. That case never runs.

I am moving this sequence into a shared helper, `Fixtures.cancelWaitingLoad(screen, intent)`, and swapping the order so the controller is destroyed before `background.runAll()`, followed by a final looper idle. A shared helper fits better than copying the block into each test class, because the telephone and content screens need the same check. Besides the screen, the only difference is the starting Intent, so meeting passes null. The content test first stores the article so its load reads stored data. MeetingTest then drops the imports it no longer uses. I also drop the offline setup here, because the case under test is now the load running after teardown, not the offline reread. The test must pin down two things: the screen is finishing after the cancel, and nothing throws once the late load and its main-thread callback run.